ServiceEndpoints builds its service URLs from the old base URL. When the phone number selects the alternate server, requests still go to whichever server was used before. The URLs should always match the server chosen for the current phone number.

Today the constructor picks the static baseUrl from the phone number. If the number equals "9670000000" it reads exchange.alternate.url; otherwise it reads exchange.server.url. The instance fields exchangerServiceUrl and windowOperationsUrl are built from baseUrl too early, before the constructor reassigns it, as the class comment admits. So the first alternate-number instance gets the previous server's URLs. The same stale value shows up whenever the number switches between alternate and regular. The fix is to build both fields in the constructor, right after baseUrl is chosen, so each instance uses its own choice. I am not changing the selection rule itself.

This has a side effect. Every construction now overwrites baseUrl from the system properties, so code that assigns ServiceEndpoints.baseUrl directly loses its value. LocalDataTest's failed-sync test does exactly that. It has to set exchange.server.url to the unreachable address and restore the old value afterwards. Other direct writers of baseUrl probably exist and still need a look. A test should check that both fields use the alternate base for the special number and the regular base otherwise, including when the number changes between instances.